In ClimberUtil.getNearestWall, the local holding the entity's block position is named `pos1`. That suffix hints at a second position that does not exist, which makes the method harder to read. Give it a plain name while keeping the wall-detection behavior exactly as it is.

getNearestWall takes the entity's blockPosition and checks the block in its facing direction first. If that block's collision shape is not empty, it returns the facing direction. Otherwise it loops over Direction.Plane.HORIZONTAL, returns the first direction with a non-empty collision shape, and returns null if there is none. The only local position is `pos1`, and the suffix suggests a `pos2` that never appears, so readers may go looking for it. I'll rename it to `pos` in every use.

This is purely a rename, so behavior must not change. Each getCollisionShape call still queries with the entity's own position, not the neighbour's, exactly as before. Whether that argument is correct is a separate question I am not touching here. The variable is method-local, so nothing else needs updating. Existing tests, if any, should pass unchanged: a wall ahead returns facing, a side wall returns that direction, and open space returns null.